In the phone numbers list, a number that is correctly shown in default colour sometimes appears red, as if it were unverified. This happens after scrolling, once its row has been reused from a red "Not verified" entry. Each number's colour should match its own verification state.

In `bind`, the view holder sets `tvMobileNumber.text` and then applies the primary/verified rules. The comment says the "Not verified" case turns the number red. RecyclerView reuses holders, though. Nothing on the path through `bind` seems to put the colour back, so a view that was tinted red keeps that tint when it is rebound to a verified or mixed-state number. The cause is a missing reset, not a wrong rule.

My fix is to save the text view's original `ColorStateList` once, when the holder is built, and restore it at the top of every `bind`, before the branches run. The red branch can then override it as it does now. I prefer this to hardcoding a default colour or adding an else branch. It keeps whatever the layout or theme defines, including state-dependent colours, and it covers every branch, including null flags. The label visibility may be open to the same reuse problem, so that still needs a look. A test should bind an unverified number and then a verified one to the same holder, and assert that the number's text colour returns to the original.